The sport detail map screen carries casts that do nothing: integer results are cast to int again, and a calories value that is already an int after intValue() is cast once more. These are clutter and draw redundant-cast warnings from lint and the IDE. The code should read cleanly with no such warnings, while the stride shown and stored and the calories saved stay exactly as they are now.

The stride is worked out the same way in two places. One sets the text of tvAverageStride. The other fills setSportStride on the sport entity. Both take getDistance() times 100, divide by getStep(), and wrap the whole thing in an (int) cast. The comment gives the example of 2400 distance and 3000 steps, which yields a stride of 80. Since the cast is flagged as redundant, getDistance() and getStep() are probably both int already, so the arithmetic is integer division either way. I still need to confirm both return types before I drop the cast. If either one were long or floating point, the assignment would stop compiling or the value would change. For calories, getCalories().intValue() already returns an int, so the (int) in front of it adds nothing.

I am removing the casts and leaving the expressions alone. I considered rewriting the stride as a shared helper, but that is a larger change than a cleanup needs. The getStep() != 0 guard stays in both places, so a zero step count still skips the division. Integer truncation works as before. The same kind of tidy-up fits elsewhere too, such as a toArray(new String[0]) result cast to String[]. A test should assert that 2400 distance and 3000 steps still give 80, and that zero steps leaves the stride untouched.